Every key the game handles is written as a bare number: 48 for '0', 54 for '6', 42 for '*', and so on. This holds both in the game loop's key checks and in the tests that drive it. Only one comment explains that these are the MIDP numeric key codes. A reader has to translate each number to know which phone key a branch or a test step means, and a wrong number looks as plausible as a right one. I want the keys referred to by their standard names throughout. Behaviour must stay exactly as it is today.

In the loop in R(), knopkasec is compared against plain integers. 48 toggles between walking and cursor mode. 54, 52, 56 and 50 move the player or the cursor. 51 and 49 jump. 53 digs or places. A comment above the loop explains that 48..57 are '0'..'9' and 42 is '*'. The tests in MTest repeat the same numbers. press() sends a key, waits for M.KC to return to 0, then sends 55 and waits again. Helpers such as walkingWithRoomAboveTheHead and select, and every test body, pass 48, 54, 42 and the rest directly.

The problem is readability, not behaviour. A test such as twoFourSixAndEightMoveTheCursor names the keys in its title but uses 56, 50, 54 and 52 in its body. Checking that it presses what it claims means decoding ASCII in your head. The game loop has the same issue, and the only thing tying the two together is that comment. MIDP already gives these codes standard names: KEY_NUM0 through KEY_NUM9 and KEY_STAR. M appears able to reach them, probably through the canvas type it builds on. I want to confirm that before relying on M.KEY_NUM0 from the test.

I considered char literals such as '0' or '6'. They would compile to the same values and read well for digits. But they hide the fact that these are device key codes, and they would sit alongside a '*' whose meaning is less obvious. Local constants defined inside MTest would also work. However, the test and the game could then drift apart, and the names would duplicate what the platform already defines. Using the same platform names in both places means a reader sees the same identifier wherever a key is sent or handled.

So in the game loop, each knopkasec comparison gets the named constant. The comment sentence listing the numeric codes goes away, because the names make it redundant. The sentence about KC being read and cleared under the lock stays. I also need to check the remaining key branches further down the loop, probably the star key, so that no bare number is left. In the tests, every press and step call switches over. That includes the trailing 7 inside press(), the 0 in walkingWithRoomAboveTheHead, and the star in select() and in the HUD test. The 3-jump step call becomes long enough that I wrap its condition onto a second line.

The edge cases come down to value identity. Each name must resolve to exactly the number it replaces, or a test would silently press a different key. Two spots deserve extra care. One is the sequence in the above-the-screen test that presses 3, 1, 0, 2, 0, 6 and 4 in that order. The other is the fall test, which presses 7 and expects ply to stay at 432. Both should keep the same key order.

No new assertion is needed, because nothing observable changes. The existing tests already pin down the behaviour. They check the walking moves when both cells are free, blocking by a wall, the jumps, the cursor toggle and its clamping at 0 and 480, digging and placing, and the block selection cycling back to 2 after 16. The check I want is that the whole suite passes unchanged once both the game loop and the tests use the names.